The cursor-comparison helper behind the social home page's load handler uses names that mislead. Its collections are called "last" and "current" header and list items. A reader takes them for snapshots of rows. In fact one pair holds column positions and the other holds per-row fingerprints that are rewritten on every comparison. Its "has changed" check also updates that stored state, which the name hides. I want the names to say what each piece holds and does, with no change to when the header or list counts as changed.

Today the handler creates the comparer if it is missing. If `dataLoaded` is false, it clears `lastHeaderItems` and `lastListItems`. For the header cursor it calls `collectItems` with the flag true into `currentHeaderItems`. If that set is empty, `headerChanged` is true. Otherwise it asks `hasChanged` with the last and current collections. The list cursor follows the same path with the flag false. A list of more than 50 rows skips the comparison, clears the stored list state and is treated as changed.

The problem is naming only. Going by how they are used, the "current" collections are column positions picked from the cursor, not items. The "last" collections are per-row hashes that `hasChanged` both compares and refreshes. A reader can easily think `hasChanged` is a pure query and call it twice, or clear the wrong collection. I am renaming rather than restructuring, for example splitting compare from store, because every current caller already relies on the combined refresh-and-report behaviour. Splitting it would risk the change-detection result for no gain.

The comparer class itself has to take the new field and method names. Any other users of its fields probably need a look too. The edge cases must behave exactly as now:
- an empty column set forces "changed";
- more than 50 list rows forces "changed" and clears the stored hashes;
- a handler that has not loaded data starts from empty hashes.

A test should feed identical cursors twice and expect the second pass to report no change. It should alter one row and expect a change. It should check that the over-50 path always reports a change.